In TencentWapChannel's onPayResult, the local variable that holds the payment outcome is named paySuccess. It can hold fail, submit or success, so the name misleads anyone reading the code. Rename it so it reads as a general payment status, with no change in behavior.

Right now onPayResult starts a PayResultStatus local at submit. It sets it to fail for status 0, success for 1 and submit for 1000, and leaves any other status at submit. When status is 1000 it builds a PayResultPresenter, shows the submit dialog and calls sendResult. Otherwise it hands the value to super.startPayment. The variable is called paySuccess, which suggests a success flag, but it carries any of the three outcomes. That makes the fail and submit paths confusing to read. I'll rename it to payStatus.

This is a pure rename inside one method, so the only work is updating every use: the initializer, the three switch cases, the presenter constructor argument, sendResult and startPayment. No signatures change, and nothing outside the method refers to the local. The switch logic and the default of submit for unknown codes stay as they are. There's no new behavior for a test to pin down; it's enough that the code still compiles and the existing paths behave the same.